Screens in the app each call Koin's getViewModel extension directly to get their view models, so the view-model lookup is spread across many activities and fragments. Route WalletHistoryActivity's lookup through the project's shared helper, as the other screens do, so Koin is touched in one place.

Right now WalletHistoryActivity builds its tb2 view model lazily with LazyThreadSafetyMode.NONE by calling getViewModel(clazz = tb2::class) from the Koin androidx extension. That ties this screen straight to Koin's API. The sibling screens (ReferralActivity, FrndFAQActivity, OnBoardingActivity and others) are moving to m71.A, which takes the activity, the class, a qualifier and parameters and forwards them to activity.getViewModel. I'll do the same here: call m71.A(this, tb2::class, null, null), drop the Koin import and add the m71 import. Passing null for qualifier and parameters matches the old call, which gave neither, so the lookup should resolve the same instance from this activity's store.

I keep the lazy delegate and its NONE mode, so the comment about first access on the main thread still holds. The activity extends we, which is probably a ComponentActivity, as A requires; worth a quick check. A test should show that the view model still resolves and that the history list loads as before.